Reloading filter or view boxes breaks when the box files change underneath the running server. Reloading walks over every known box and loads each one again. If any box fails to load, or even when loads succeed and replace existing entries, the reload can abort with an exception instead of finishing the other boxes. When a box drops out, the follow-up update of transient entities crashes on the missing box. Loading a box also overwrites path state that saving relies on. A reload should process every box, survive boxes that disappear, and not disturb concurrent saves.

Right now runReloadFiltersAndViews takes the live keySet of filterboxes or viewboxes and iterates it directly. For each name it calls load(), which puts a fresh box back under the same key. The existing comment also says a failed load removes its key from the map. Changing the map in those ways while an iterator over its key view is open probably leads to a ConcurrentModificationException, or at least to undefined iteration. So one bad box file can stop the whole reload.

The simplest fix is to iterate over a snapshot of the names rather than the live view. I'll copy the key set into a TreeSet, which also gives a stable, sorted order. The keys are box names, probably strings, so they should be comparable, but that still needs a quick check. I'd rather take a snapshot than restructure load() to avoid touching the map, because load() is also used outside reload.

The second problem follows from the first. After a failed load the key is gone, so the code that updates transient entities gets null back from filterboxes.get(boxname) or viewboxes.get(boxname). It then calls getFilters() or getViews() on null. I'll treat a missing box as having no filters or views, using an empty array, so the loop over current entries does nothing. How the code after that loop uses oldFilterBox or oldViewBox when the updated box is missing still needs a look, to confirm the case behaves sensibly.

Separately, load() assigns to the shared pathname field on the singleton, which save() also uses inside its synchronized block on filterboxes. load() only needs the path locally, so I'll make it a local variable there. The comment in save() then says the fields are overwritten only by saves. The field itself stays, because save() still uses it.

Tests should cover three things: a reload with several boxes where one file is unreadable, a reload where every load succeeds, and a check that the transient-entity update copes with a box that has vanished.